The home member detail fetcher and the classes around it use inconsistent names for the same things. The request sender's callback hookup, the log-text builder helper and the employee model's mobile and profession fields each go by different names in different places. Bring this fetcher in line with the shared naming so it builds and fills the same fields the rest of the app reads.

Right now HomeMemberDetailFetcher wires itself into HttpRequestSender through resultCallback. It builds its response log text with TextHelper.newBuilder. When it fills the employee model it writes mobile and profession. Sibling classes reach the same sender through other names: HomeListLoader uses listener and sendRequest, and its logging call goes through logVerbose. Probably the sender, TextHelper and the model are being settled on one set of names, which would be callback, send, newBuilderFrom, mobileNo and occupation. If so, this file stops compiling, or it sets a field nobody reads, until it follows.

I only rename references here. The flow stays the same: the hard-coded request code 1 still matches the check in onResult, the same headers and parameters go out, and callback.onInfoLoaded still gets the message and the employee. HomeMemberListFetcher, HomeListLoader, EmergencyContactRequester, EmergencyContactSaver and PersonalInfoRequester need the same treatment. Any screen that reads the employee's mobile number or profession also still needs a look. A test should check that a response delivered with request code 1 reaches onInfoLoaded with the mobile number and profession name in the renamed fields.